In DeliverySlotRepository, the delivery-slot mutation function takes a listener parameter called iOnCheckoutResponseListener, even though its type is IOnDeliverySlotResponseListener. The name suggests a checkout callback, which misleads readers and callers who use named arguments. The parameter name should match the listener it holds.

Right now the function takes cartId, method_code, isNextDayOnly and a parameter named iOnCheckoutResponseListener. It stores that parameter in the iOnDeliverySlotResponseListener field and then builds SetNextDayDeliveryOnCartMutation with the repository as the response callback. The only problem is the name. The parameter's type and the field it goes into both say delivery slot, so the checkout wording probably came over from another repository. The same kind of mismatch shows up in other repositories, such as a dashboard-named shopping cart listener and a capitalised field in the promotional page repository, and those get the same cleanup.

I'm renaming the parameter to iOnDeliverySlotResponseListener. Because it now shadows the field, the assignment needs the explicit this qualifier, which it already has. Behaviour does not change. The one thing to check is call sites that pass the argument by name as iOnCheckoutResponseListener, because those stop compiling. A compile pass is enough to cover this; no new test is needed.